The incidences screen misbehaves in two situations. When no lines are selected, the header still shows an empty row of line chips instead of the state for having no chips. When a line is a transformed subline whose subline record or parent line can't be found, building the list of line ids crashes. The screen should show the no-chips layout whenever the selection is empty, and skip unresolvable sublines instead of crashing.

In updateData, mSelectedLineIds is replaced with an empty ArrayList whenever it is null. initChips only checks for null, so once updateData has run it always takes the chip branch and builds a ChipAdapter over an empty list. That leaves an empty chip strip where the no-chips branch should be. I'll change the condition to !GenericUtils.isEmptyArray(mSelectedLineIds), which covers both null and empty. I'm assuming the helper accepts a List, which is probably true given how it is named and used, but I still need to confirm that. I'll also rewrite the comment in updateData, because it currently says the chip branch is always taken.

In the loop that collects line ids, a transformed subline is looked up in subLineIncidencesTable, and then its parent is looked up in lineIncidencesTable. Either findOneWithColumn call can return null if the tables are out of sync, and the next dereference then throws. The simplest fix is to continue past that line when either lookup comes back null. The line is dropped instead of added under its own oid, since it has no meaningful standalone entry.

Tests should check three things: an empty selection renders the no-chips branch, a missing subline is skipped without an exception, and a subline with a missing parent is skipped without an exception.